Opening the NSDL payment gateway for a divyang (disabled passenger) booking that includes a helper crashes. The screen fails while reading the reference number for the onward booking. Such bookings should open the gateway with the correct reference number, as ordinary bookings do, so the passenger can pay.

Right now the activity reads the booking from the bundle. If a "BOOKING_RETURN" extra is present, it takes rtcRefNo from the return booking's getSaveReturnBookingDetailsTemporary(). Otherwise it calls onwardBooking.getSaveBookingDetailsTemporary().getRtcRefNo(). A divyang booking with a helper is saved as a pair, the way a return journey is, so its details come back in the return-style temporary object. The single-booking one is probably null, and dereferencing it throws a NullPointerException.

I don't want to rework how those bookings are saved or passed in. Instead I'll add a branch before the default: when getSaveBookingDetailsTemporary() is null, read rtcRefNo from onwardBooking.getSaveReturnBookingDetailsTemporary(). The true-return path and normal bookings behave as before. If both objects were null it would still crash, which I should confirm never happens upstream. A test should cover a helper booking getting the paired reference number, and ordinary one-way and return bookings keeping theirs.